The score-history test builds its timestamps from how many rows the shared scores table already holds. If that table is not empty when the test starts, the dates come out malformed or shifted. The four seeded records should always get predictable, valid dates, whatever the table already contains.

The test adds four rows to the scores table. Each row's scoreTime is "2024-03-0" followed by scores.size() + 1. That only gives 01 to 04 when the table starts empty. If Backend.start() hands back a table that already has rows, which is probably possible through seed data or state left by other tests, the day is offset. From six existing rows it becomes a string like "2024-03-010". The list's ordering or date display could then break for reasons unrelated to the activity.

I am switching the for-each to an indexed loop and taking the day from i + 1, so the seeded dates are fixed at the 1st to the 4th. I am keeping scoreId on scores.size() + 1, because it still needs to stay unique next to any existing rows. Nothing else in the test needs to change. The assertions on the jfcx_lv list should now see the same dates whatever the table held before.